The binding adapter no longer compiles against the runtime class. It reaches the current activity through `K12AppRunTime.runTimeInstance`, but that accessor isn't available as a Kotlin property from this code any more. Slide-in/out panel animations and dp-to-px conversion need the current activity, so they must keep working.

Three places in this adapter read `K12AppRunTime.runTimeInstance.currentActivity`: `slideHide` and `slideShow` use it to load `panel_video_out` and `panel_video_in` via `AnimationUtils.loadAnimation`, and `dp2px` passes it to `PixelUtil.dp2px`. The runtime singleton is probably now exposed only through an explicit getter, so the property syntax no longer resolves. The same breakage appears elsewhere, for example the `finish()` call in `ResourceNavigateManager`. In that file `isSuccessful` likewise changes from a property to a call. I'll switch each site to `K12AppRunTime.getRunTimeInstance().currentActivity` and leave `currentActivity` itself untouched.

I'm deliberately not switching to `view.context`, although the code hints that would be more robust. That would change which context loads the animations and measures pixels, and it wouldn't help `dp2px`, which has no view. This is a pure accessor migration. The existing behaviour stays as it is, including `currentActivity` possibly being null. A compile of the module plus a quick check that the panel slide animations still play is enough.